When a signature is saved but no image gets written, the save event can carry a null Uri. Today that null reaches `finishWithResult`, which does not accept it. The caller should still get a `SignatureResult` for this field, treated the same way as a cancel.

In `SignatureFragment` the observer on `viewModel.savedUriData` hands its payload straight to `finishWithResult`. The `cancel()` path, which both Back and navigation lead to, already passes `Uri.EMPTY`, so the caller always gets a `SignatureResult` for `navArgs.id`. The saved-Uri event is probably nullable now, or can be, when the pad was empty or nothing was persisted. If a null got through, the caller would get a missing or invalid result instead of the sentinel that every exit is supposed to produce.

I'll turn a null into `Uri.EMPTY` at the observer. The alternative is making `finishWithResult` or the result type nullable, which would push a new null check onto every consumer. Reusing the sentinel keeps things the same for consumers. The catch is that a save with no signature becomes indistinguishable from a cancel, so the comment in `cancel()` should say so. I still need to check whether the view model can emit null and whether any consumer reads `Uri.EMPTY` strictly as a cancel. A test should check that a null saved-Uri event delivers `Uri.EMPTY` for the field's id, and that a non-null Uri is passed through unchanged.